The auth repository that wraps the game user manager is almost impossible to read or review. Every call on the manager, the platform property and their result objects goes through vague, reused names such as getMetric, set, setIsValid and putMetric. The same name stands for quite different operations, like login, logout, guest account creation or profile switching. It is also unclear which operation each repository method actually performs. I want the manager's operations and result fields to carry names that say what they do, including the select-profile result type, with no change in behaviour.

Today most repository methods wait for the game user manager through awaitGameUserManager and then call something on it whose name has nothing to do with the work. fetchLoginConfig calls getMetric(). fetchRegistrationConfig calls set(). signupCreateGuestAccount calls getMetrics(). Both signupAccountConfirm and signupRegistrationSubmit call getMetric with a flow key and input fields. login calls set(loginParams) and logout calls putMetric(). Some results are read the same way: status through getMetric() or diff(), flow state through putMetric(), and profiles and the current profile through getMetrics() and getSnapshot(). The platform is reached through netflixPlatformProperty?.metric?.getMetric(GameUserManager::class.java). Even the select-profile return type is called UserAgent.set. None of this says what it does.

The fix is to give the manager, its results and the platform accessor names that match the repository methods that wrap them, so that signupCreateGuestAccount calls signupCreateGuestAccount, login calls login, and so on. I could keep the old names and only add comments, but the overloads are the real hazard. With names like getMetric and set shared across operations, the compiler chooses the target from argument types alone. Two calls that take (flowKey, fields) differ probably only in the type of the fields argument, so a wrong argument could quietly hit the wrong operation. Separate names remove that. The middle metric hop on the platform property also goes away, so agent lookup becomes getAgent on the property itself.

Behaviour has to stay exactly as it is, and the comments spell out the rules I must keep. The registration config path still calls setSignupInit whatever the status is. The guest create, account confirm and registered-guest-to-member paths clear the stored flow state only on success. Registration submit, returning-account continue and guest-to-registered-guest store the returned state only on success. login stores the flow state without checking status, so a null state still clears it. logout does nothing at all when no manager is available. Claiming a guest account still does not wait for the agent and still fails with NGP_PLATFORM_NOT_CREATED. getUserType and getGuestAccountData stay non-waiting and nullable. selectProfile still returns ERROR with a null profile when the manager is missing, and otherwise pairs the switch result's status with the manager's current snapshot.

The rename reaches past this class. GameUserManager, its result types, the platform property type and the AuthRepository and UserAgent declarations all need the new names, and every other caller of the old ones has to move with them. I should also check that the old signupAccountConfirm and signupRegistrationSubmit calls really resolved to different methods before I point them at separate names. If both resolved to one method, that is a separate bug and needs to be raised on its own.

isEndOfTrial still reads through getProcessorCountFromProc.getMetric, which is just as unclear. It is not part of the manager surface, though, so I leave it for a later look rather than widen this change.

Tests should use a fake GameUserManager that records which operation ran with which arguments. They should confirm that each repository method reaches the matching operation. They should also cover the flow-state rules: cleared or stored only on success where the code says so, always stored on login, untouched on logout without a manager. Finally, they should check the immediate NGP_PLATFORM_NOT_CREATED result for guest claim and the ERROR result from selectProfile when there is no manager.